Recording microphone audio and playing back camera audio leak the native audio objects. The recorder and the player are stopped but never freed, both after normal completion and when setup fails partway. Repeated talk or listen sessions can exhaust audio resources or block later recordings, so both should be freed every time.

In the recording task, an AudioRecord is built inside a try block at 8000 Hz, 16-bit PCM from the MIC source, and then startRecording is called. If anything throws, the catch block sets result.data to null and returns, leaving any constructed record unreleased. On the normal path, record.stop() runs and the method returns, again without release(). The playback task follows the same pattern with AudioTrack on STREAM_MUSIC: track.play() in a try, an early return in the catch, and stop() at the end. Stopping does not free the native instance, so those handles pile up until garbage collection, if it ever reclaims them.

I'll initialize each local to null so the catch block can check whether construction succeeded and release it if so. I'll also call release() right after stop() on the success path. A finally block would be tidier, but stop() itself might throw, so I'm keeping it simple for now. One check: if startRecording or play fails, the object exists and should be released, not left open. A test should start many sessions in a row and confirm that recording keeps working.